Several names in the geo search code are wrong or misleading, and that makes it harder to read and maintain. In the Lucene geo index class, a private method called getGoogleMapURL has nothing to do with Google or URLs. It appends a line's geo hits to a running mappings object. There is also a misspelled local, geoPostionURI, and a local called stream that actually holds file text. Related classes have the same kind of problem: extractGoeCodeLocations, goeCodelocator, liternals, placesWWS, and an OutputStream parameter named destinationInputStream. These should be renamed so each name says what the thing is, with no change in behaviour.

The index class reads its input line by line. For each non-null line it defaults maxSearchCompoundWords to SearchConstants.COMPOUND_DEFAULT_SEARCH_TYPE when the value is below 1. It then calls a private static helper, getGoogleMapURL, passing the line, the geoLocations vector, the compound search type and the geoMappings HashMap. The helper returns the updated map. Nothing in it builds a URL or talks to Google. It splits the line into words, looks places up with getGeoPositionMapping, and appends each result plus ";" to the "constGeoLocationMapping" entry. So the name misleads anyone reading the caller, and the comment above the threshold check repeats the wrong name. I'll call it appendLineGeoMappings, because it accumulates hits from one line into an existing map. I'll update the comment that refers to it as well.

Within the same flow, the local geoPostionURI is simply misspelled, so it becomes geoPositionURI wherever it is declared, assigned, null-checked and concatenated. In loadStopWords the local named stream holds the whole String returned by FileUtils.getContent, not a stream. Its own comment already says "entire file content", so I'll rename it to content. GeoLexiconBase.load has the identical pattern and gets the same rename, so the two loaders read alike.

The same cleanup applies to the sibling classes. In FileSearchControllerBase, extractGoeCodeLocations becomes extractGeoCodeLocations, both at its declaration and at its two call sites. In GeoCodeSearchManagerFactory, goeCodelocator becomes geoCodeLocator. In LexiconBase and SpatialExtractor, liternals becomes literals. In SpatialExtractor, placesWWS becomes placesWithWhitespace, which matches the comment that explains it. In SearchFileUtils, the OutputStream parameter of copyFilePathToOutputStream becomes destinationOutputStream, and its @param tag is updated with it. The locals s1 and t1 in ignoreCaseIndexOf get descriptive names. None of these are public API names: the methods are private and the rest are locals, parameters or private fields. Renaming a parameter doesn't affect callers in Java, so no other code should need to change. I should still search the project for any remaining references to the old names before finishing.

I considered going further, for example cleaning up the odd "" + prevGeoPositionURI concatenation or the hard-coded path in the stop-word error messages. That would change behaviour or output, and it would mix real changes into a pure rename. I'm keeping this strictly to identifiers and the comments that name them.

There are no real edge cases, because the logic is untouched. The null checks, the threshold test against values below 1, and the ';' separator all stay exactly as they are. The project compiling is the main check. A test worth having feeds a couple of lines with known places through the index path. It should assert that the "constGeoLocationMapping" value accumulates entries in order, each ending with ";". It should also confirm that ignoreCaseIndexOf and copyFilePathToOutputStream return the same results as before.